The barcode scan screen's view setup carries needless noise. Each view lookup has a redundant cast, and the flashlight toggle listener takes a parameter named just `b`, which makes the code that keeps the two flashlight toggles in sync harder to follow. This is a cleanup for readability only. Torch and sync behaviour must stay exactly as they are.

In `setupViews`, `barcodeView`, `flashlightButton` and `imageFlashlightButton` each come from `findViewById` with an explicit cast to `DecoratedBarcodeView`, `ToggleButton` or `ImageToggleButton`. Since `findViewById` became generic, the type is inferred from the assignment target, so the casts add nothing. I drop them rather than switch to some other lookup mechanism such as view binding, because that would touch layouts and more code than this cleanup warrants. The `ToggleButton` listener's `onCheckedChanged` names its boolean `b`. I rename it `isChecked`, both in the signature and in the `setTorch` call and the mirroring check.

The guard that calls `imageFlashlightButton.setChecked` only when its state differs keeps the two listeners from triggering each other endlessly. It has to keep exactly the same condition. The change is behaviour-neutral, so I expect a compile and a manual check that either toggle still switches the torch and mirrors the other. The Kotlin subscription dialog's id alias rename is a similar naming cleanup elsewhere.